The lock gate still reads LockViewModel's old public fields (cashiers, activeCashier, pinEntry, loginStatus). LockViewModel has since changed to expose its state through accessors, and the cashier list now arrives wrapped in a holder rather than as a bare list. The gate should follow the current view model. It must still wait while the list loads, show the lock screen when cashiers exist but nobody is signed in, and otherwise open the main shell.

Today the gate lambda collects four flows straight off the view model's fields and casts the first one's value to a List to pick Loading, Lock or Main. LockViewModel no longer offers those fields in that shape. The employee list is exposed by getEmployees() as an ItemsHolder, and the session, the managed-employees flow and the lock attempts each have their own getter. So I collect getEmployees(), getSession(), getEmployeesManaged() and getLockAttempts() into the same four state slots. This also matches the mapping already written in LockGateContent's header comment, so both composables read the same sources.

The edge case is the null-to-loading rule. The holder itself can be null before the first emission, so I unwrap it only when it is non-null and keep cashiers null otherwise. That keeps the Loading branch and leaves the Lock/Main condition as it is. A test should cover all three outcomes: a null holder, a non-empty holder with no session, and an empty holder.